Screens and services obtain the dependency graph through many different accessors: App.appComponent, App.component, BaseApplication.component(), getAppComponent(), injector, androidInjector() and others. The yearly pricing fragment still goes through App. Every caller should reach the graph one uniform way, so that injection stays consistent and easier to maintain.

YearlyPricingFragment imports pl.lanvovio.dietandtraining.App and calls App.appComponent.inject(this) inside A6. The comment there requires this to run before the back callback and setPresenter, because both touch the injected presenter. The rest of the codebase is being moved onto one entry point, BaseApplication.appComponent, used as a property rather than a function call. HeaderInterceptor also drops its App import in favour of BaseApplication. So I swap the import and the accessor here and leave the ordering exactly as it is. The injection target and the call order stay the same, so presenter setup should behave as before.

I'm not introducing a second bridge or keeping an App alias. That would keep the mix of accessors going. The fragment probably still needs an inject overload for its type on the component, and that is worth confirming. A test should check that A6 injects the presenter before the back callback or setPresenter uses it.